The key-press handlers in this window name their reference parameter and local flag 系统处理 ("system handling"). In fact, setting it to true means the handler has already dealt with the key and default processing should be skipped. The name reads the opposite way from what it does, and it doesn't match the other windows being tidied in the same pass. Rename it so the flag reads as "already handled". Key behaviour must not change.

Right now 到件窗口$按下某键 reads the incoming flag into a local, forces it to true for keyCode 4 before calling 返回, and writes it back. 指令编辑框$按下某键 reads the flag, does its focus, keyboard and submit/delete work on keyCode 66, and writes the flag back untouched. Both call the parameter 传址_系统处理 and the local 系统处理. That suggests "let the system handle it", yet true actually suppresses the default handling. I'm renaming them to 传址_已处理 and 已处理, keeping the 传址_ prefix that marks a by-reference parameter. The doc comment on the back-key handler also says "system-handling flag", so it becomes "handled flag".

This is a pure rename. No condition, key code or call order changes. The one thing to watch is getting every read and write in each method, especially the final set, which must still write back the local so the back key still sets the flag to true. The same naming is being applied to SortingDeliveryWindow and the 送货单收货汇总 window. Other windows probably still use the old naming and are worth a look. There's no new logic to test. A quick check is enough: back still leaves the window and marks the event handled, and Enter in the command editor still submits without changing the flag.